The player wrapper used by the ad screen and the classes around it are written against player types and methods whose names are unclear, so nobody can tell what is being called. That makes it hard to check the wrapper against the player library it wraps, and hard to change or test the ad flow. I want the wrapper, the ad player listener, the settings loader and the ad activity to use the library's real player, listener, timeline, track and parameter types and its standard names, such as getPlaybackState and addListener, with exactly the same behaviour as now.

Right now PlayerWrapper implements an interface called j2_2, holds its delegate as a j2_2, and takes a v_2 in its constructor. Nearly every method passes straight through to that delegate. There are three exceptions. b0(int) returns false for command 5 and otherwise asks the inner player. o and e0 both wrap the incoming h2_2 listener in a t0_2 built from this wrapper plus the listener, and hand that object to the inner player. The return and parameter types are just as opaque: a3_2, c3_2, z_2, x_2, l1_2, d2_2, b2_2 and e3.c_2.

The code works, but it can't be read. With names like these you can't tell which is the timeline, which is the track selection parameters, or which method adds a listener as opposed to removing one. The same names leak into AdActivity, AdPlayerListener and AdSettingsLoader. The test asserts on ad.player.B(), and nothing says what that means. So the fix has to span every one of those classes together. Renaming only the wrapper would leave the callers compiling against names that no longer exist.

My approach is to map each unclear type to its library counterpart. That gives Player for the interface, ExoPlayer for the constructor argument, Player.Listener for listeners, and ForwardingPlayer.ForwardingListener for the wrapping object. The other types become Timeline, Tracks, TrackSelectionParameters, CueGroup, VideoSize, Commands, PlaybackParameters and ExoPlaybackException. I'm also giving readable names to the methods whose role is clear from how they're used: getPlaybackState, isCommandAvailable, addListener and removeListener. AdActivity also gets setPlayWhenReady, prepare and release. In AdPlayerListener, onPlaybackStateChanged and onVolumeChanged get their names too. The rest of the single-letter methods (A, C, D, G, P, S, U and so on) keep their current names for now. I'd rather not guess at a name and get it wrong, and these can be renamed later once their meaning has been checked. The other option would be to drop the hand-written wrapper and subclass the library's ForwardingPlayer. That would change behaviour beyond a rename, so I'm not doing it here.

Behaviour has to stay exactly the same. isCommandAvailable still reports command 5 as unavailable and still delegates for every other command. Both listener paths still wrap the listener with this wrapper before handing it to the inner player. The field stays fixed at construction, so every call still reaches the same player. Several things still need a look. AdActivity now holds a SimpleExoPlayer and passes it to a constructor that takes ExoPlayer, so SimpleExoPlayer has to be an ExoPlayer. d() now returns ExoPlaybackException, and that return type has to agree with the interface method it implements. removeListener builds a fresh ForwardingListener each time. Removal only succeeds if that object compares equal to the one addListener registered, so I'll confirm how ForwardingListener defines equality. I don't want to assume it.

Outside the wrapper, AdPlayerListener switches to implementing Player.Listener. Its one real callback, the one that reacts to state 4 and friends, becomes onPlaybackStateChanged, and M's position arguments become Player.PositionInfo. AdSettingsLoader builds a SimpleExoPlayer from MediaItem.fromUri and registers the kind-1 listener through addListener. In AdActivity, the onPause and onRestart paths use setPlayWhenReady and getPlaybackState, and teardown calls release. Any other file that touches these types will need the same treatment.

InterstitialAdTest should keep asserting that the activity's player reports state 3 after setup, now through getPlaybackState, and that the end-of-stream path still works. I'd also add a few checks. The wrapper should return false for command 5 and forward other commands unchanged. A listener added through the wrapper should be registered on the inner player in wrapped form. Removing that same listener should actually remove it.